The order form screen has stopped compiling against the current shared modules. The visibility type, the tooltip API and a couple of helper signatures it uses have moved or been renamed, and sibling screens such as the temp order and agreement sections are being moved to the same APIs. I want the order form screen on the current APIs, with unchanged behaviour. The delivery bottom sheet and the delivery tooltip must still show exactly when the view model says so. The tab indicator must still animate by one tab width, and the preview must still render.

Today the order form screen compares `deliveryItemsBottomSheetState` and `deliveryTooltipState` against `VisibilityState.Shown` from `app.suspension.visibility`. It takes `TooltipAnchorPosition` from a top-level `ui.tooltip` import and draws the tooltip with `RenbezaTooltips.Blue`. The view model, however, now sets `ViewVisibility.Show` and `ViewVisibility.Hide` on `deliveryTooltipState` and `deliveryItemsBottomSheetState`. Comparing against a different type means the sheet and tooltip checks no longer line up with that state. Other screens are being moved to `RenbezaTooltips.Popup.Blue` and to `TooltipAnchorPosition` nested under `RenbezaTooltipDefaults`, so this screen has to follow the same shape.

I plan to swap types rather than add an adapter between the old and new visibility enums. Both the state class and the view model already use `ViewVisibility`, so a mapping layer would only keep a dead type alive. The `TabBar` parameter becomes `ViewVisibility`, and its early return keeps the same meaning with `is ViewVisibility.Show`: while the tooltip should show, it waits for ON_RESUME so the popup is not drawn during activity start. That `is` check only works the same way if `Show` is an object or a class, which I still need to confirm. The tooltip call keeps its positional arguments (visible, the anchor rect lambda, `Alignment.BottomCenter`, and so on). The temp order screen uses named parameters `rectProvider`, `alignment` and `tooltipAnchorPosition`, so I must check that the positional order of `Popup.Blue` matches what I pass.

There are two smaller fixes. `dpToPx` apparently no longer returns a Float, so I call `.toFloat()` before passing the value to `Animatable.animateTo`. The offset is still 0 for QUICK and 96dp otherwise. If the new return type is an Int, fractional pixels get lost, which is acceptable for an indicator offset. The preview used `EmptySceneCallbacks`, which is gone, so I point it at `app.scene2.DefaultSceneCallbacks`. I use the fully qualified name to avoid adding another import. I should still check that it satisfies the event handler type `OrderFormContainer` expects.

Nothing else in this file should change. What needs pinning down is behaviour. With the state set to `ViewVisibility.Show`, the bottom sheet section composes outside the container, and with `Hide` it does not. The tooltip appears only when `deliveryTooltipState` is `Show` and the lifecycle has reached resume. A UI test could drive `setDeliveryTooltipState` and `showDeliveryBottomSheets` or `hideDeliveryItemsBottomSheet` on the view model and assert each node's presence. A second check should confirm the indicator ends at 96dp when a non-QUICK tab is selected.